The language adapter uses the bare numbers 1 to 5 as collapseLanguage codes. The card click handlers set them and toggleDropMode compares against them. The same numbers are already the view type values, and a comment warns that renumbering the view types means hunting down these literals by hand. That coupling is fragile: one missed literal silently breaks expand and collapse for a language group. The codes should come from the same single definition as the view types, so they cannot drift apart. The comment should be updated to match, and behaviour should not change.

Right now each group card's click handler sets collapseLanguage to a hard-coded number: 1 for English, 2 for Spanish, 3 for Arabic, 4 for Portuguese and 5 for Russian. Each handler then calls toggleDropMode. That function walks currentList and flips isCollapse on the first model whose isoLanguage matches the language paired with that number, then breaks out. The companion object already defines TYPE_ENGLISH through TYPE_RUSSIAN as view types. Its comment says that values 1 to 5 double as these codes, and that renumbering them means changing the literals too.

The problem is that the link between the two sets of numbers exists only in that comment. If someone reorders the view types or puts a new language in the middle, the click handlers and toggleDropMode keep their old literals. A tap on the Spanish card could then flip the Arabic group, or flip nothing at all. The fix is to use the TYPE_ constants everywhere collapseLanguage is written or compared. Renumbering then carries through on its own, and the comment only needs to state the relationship, not warn about manual edits.

I could introduce a separate set of collapse constants or an enum for collapseLanguage. That would split the codes from the view types, which adds a second mapping to keep in sync. The code already treats the two as the same numbers, so reusing the existing constants is the smallest change that removes the duplication. It also leaves the type of collapseLanguage alone.

Behaviour must stay identical. Each constant currently holds the same value as the literal it replaces, so every comparison and assignment gives the same result. The comment above toggleDropMode says only the first matching model is flipped, and the break after each flip keeps that true. Arabic and Russian have several variants sharing one isoLanguage and differing by posLanguage. Those variants go through the buttons, not the card click, so they are untouched. Nothing outside these handlers and toggleDropMode should use the literal codes. It is still worth searching the project for other places that set collapseLanguage, in case a caller outside the adapter relies on the raw numbers.

A test should tap each language's group card and check that only that language's first model flips isCollapse and the others stay put. It should also check that a second tap flips it back. If possible, the test should assert that the code set by each card equals the matching view type. That way, a later renumbering that breaks the pairing fails loudly.